Searching for devices on the Bluetooth screen misbehaves. If Bluetooth is off, the app switches it on silently instead of asking the user. Pressing search again, whether during a discovery or after one, stacks up extra registrations of the result receiver, so the same events are handled more than once. A receiver left waiting for a discovery to end can also start yet another search later on. Bluetooth should be switched on only with the user's consent. Any number of searches should leave exactly one result receiver registered and no leftover waiting one.

Right now `checkPermissions` calls `enable()` on the default adapter when it is off. That switches Bluetooth on with no user involvement, and newer Android versions increasingly do not honour it. I want to ask the user instead by starting `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result from `mContext`, using `BluetoothSettingsActivity.REQUEST_ENABLE` as the request code. This only works if `mContext` really is an Activity. The screen's result handling for that code, which should begin discovery once the user agrees, still needs a look to confirm it does so. The permission check that follows stays as it is, and the doc comment should say "asks" rather than "turns on".

The receiver problem has two sources. Both search paths reuse `mScanBluetoothReceiver` once it exists, but they call `registerReceiver` on every pass, outside the null check. Each extra click therefore registers the same instance again with the filter. Separately, one path can leave `mScanBluetoothReceiverInternal` registered. That is the receiver waiting for the current discovery to finish. If the search starts discovery directly anyway, that waiting receiver is still around and will kick off another search when discovery ends.

My fix is to register the result receiver only at the moment it is created, inside the null check, in both places. It then stays registered until `cancelSearch` clears it. I could unregister and re-register on each click, but that adds churn and risks unregistering something that is not registered. Keeping registration tied to creation matches the existing rule that `isControlDeviceType` is copied only when the receiver is created. On the path that starts discovery right away, I first unregister the waiting internal receiver and set it to null, guarded by `mActivity` and the receiver both being non-null. That way a later discovery-finished broadcast starts nothing. I'll update the comments to describe this registration lifetime.

A test should open the Bluetooth screen and click refresh during a discovery. Then it should deliver `ACTION_DISCOVERY_FINISHED`, cancel discovery, and click again. After that, the shadow application should hold exactly one registered `ScanBluetoothReceiver` and zero `ScanBluetoothReceiverInternal`. A found-device broadcast should then still produce exactly one row in the list, which shows the single receiver still delivers results. Another test worth having would check that, with the adapter off, the next started activity is the enable request and not a silent switch-on.